The home page breaks or looks wrong when the server sends less data than the layout expects. If the course feature list has only one or two addresses, the page crashes. The free-study block is meant to show six articles and probably fails when fewer arrive. The free public class and famous teacher sections can stay visible, with empty or stale content, after a refresh that returns nothing for them. Sharing a badge can also carry over the image from an earlier share. The home page should cope with short or empty data, and each badge share should start fresh.

Several home page sections assume the server always sends full lists. In the course feature block, a non-empty courseCharacs is read at positions 0, 1 and 2, and the comment says three entries are expected. A list of one or two entries throws before the tiles appear. onClick already does nothing when an address is empty, so I can read the second and third entries only when the size allows and leave them null otherwise. That keeps the block visible with whatever addresses exist. Hiding the whole block would throw away a good first address.

The free-study block is described as taking the first six articles, but it becomes visible whenever the list is non-empty. The code after that probably reads the six positions directly and fails on a shorter list. Here I would rather require at least six before showing ll_free than guard each slot. The layout is six fixed images and titles, and a partly filled grid would look broken. A list of one to five articles will now leave the block unshown, and that is intended.

For the free public classes and famous teacher sections, the outer branch hides them, but the inner check has no else. When the outer condition holds and the inner one fails, view_free, rl_free_public_classes and rv_free_public stay visible. The same goes for view_famous and ll_famous. After a pull-to-refresh they can keep the previous load's state. Each inner check needs an else that hides exactly what its outer else hides.

In the badge dialog, choosing share (type == 1) dismisses the dialog and builds a BadgeShareSubmitBean. The image and saveBitmap fields probably keep the previous share's bitmap. I will reset both to null at that point so the next share builds its own. I still need to check that nothing later in this flow reads them before they are set again. Tests should cover course lists of one, two and three entries, free-study lists of five and six, the hidden state of both sections after a refresh with no content, and two badge shares in a row.